The TLV utility mishandles constructed tags and DOLs in several places. When a search steps into a constructed tag, any siblings after it are never looked at, so tags that exist are reported missing. Rebuilding a constructed tag that has no children goes wrong. Asking getTagValue for a path that ends on a constructed tag fails instead of returning that tag's value bytes. Serializing a DOL writes each entry's value bytes, but a DOL should hold only each entry's tag and length. All four should give correct results so that EMV data can be read and rebuilt reliably.

There are two search loops labelled searchList. Each walks currentList with an iterator. When it reaches a constructed tag, it fetches that tag's children reflectively and sets currentList to that child list before continuing. That reassignment drops the tags still waiting in the outer iterator. So a tag placed after a constructed sibling is never compared, and the search reports it as absent. I want the search, after descending, to go over the children and then over whatever the outer iterator had left.

The smallest fix that fits both loops is to build a new ArrayList from the children and drain the rest of the iterator into it before continuing searchList. The loop probably starts a fresh iterator on the new list, but I still need to check that. Copying matters because appending straight onto childTlvs would change the parsed child list that belongs to the TLV object. I considered keeping a stack of iterators, which would preserve the nesting exactly. But the loops only ever compare tags, so one flattened list with the children first and the later siblings after them gives the same matches and touches far less code. The same edit goes into both loops.

In the rebuild path, a constructed tag's children are passed to rebuildTlvList on their own. A constructed tag with an empty value has no children, and calling rebuildTlvList on an empty list probably fails or returns something wrong. I will check what it does. Either way, the correct rebuilt value for an empty constructed tag is zero bytes. So when the child list is empty I use new byte[0], and the wrapping into ByteArrayWrapper and the rest of the rebuild stay the same.

getTagValue casts the result of getValue straight to byte[]. When the last element of the path names a constructed tag, getValue seems to hand back the BerTlv itself rather than bytes, so the cast throws ClassCastException. I will keep the result as an Object. If it is a BerTlv, I call the same reflective getter the DOL branch uses today for value bytes, and unwrap the ByteArrayWrapper. getTagValue probably does not declare Throwable, so unlike the other call sites I wrap failures with rethrow. The method ends with the same cast it has now. That cast is only reached once the value has become bytes, or when getValue already returned bytes for a primitive tag.

The DOL branch of the serializer is plainly wrong, and its own comment says so: it writes only each entry's value bytes. A Data Object List is a sequence of tag and length pairs with no values. I will change it to look up the tag getter, which returns byte[], and the length getter, which returns a ByteArrayWrapper. It then appends the tag followed by the length bytes and corrects the comment. The class lookup, the counter updates and the rest of the loop stay as they are.

Tests should cover each fix. A search for a tag that sits after a constructed sibling, at top level and inside nesting, must find it in both search loops. Rebuilding a structure that contains an empty constructed tag must give a zero-length value for it. getTagValue with a path ending at a constructed tag must return exactly that tag's value bytes, and primitive paths must behave as before. DOL serialization must produce the concatenated tags and lengths, including multi-byte tags and longer length encodings, with no value bytes.